The fixed Systematic Transfer Plan path has no end-to-end test. Today nothing checks that a fixed STP with a monthly frequency can go from the frequency screen through amount entry, the daily maximum check and the date screens to the confirmation screen. The wanted behaviour is that an amount that is not a multiple of Rs 100 is rejected with a dialog, but only after the per-day maximum check has been sent for it. A valid amount should then be sent with the fixed type and monthly frequency, and shown on the confirmation screen. Regressions in this flow would block investors from setting up transfers.

The test class already covers nearby flows. The test just before this spot ends by asserting that the sent "Frequency" is "m". It uses shared helpers: open, chooseInvestor, click, waitFor, dialogShows, text, send, shows and idle, plus the pickMonth helper. No test drives a fixed STP past STPFrequencyFragment, though. The amount screen, the daily maximum request, the start and end dates and the STPTrasactionDetailsActivity confirmation are unchecked for this type. I plan a new test, fixedStpAmountPassesTheDailyMaximumAndIsConfirmed, that runs the whole path.

I don't want to click through the type, source scheme, to-scheme, plan and option screens. Instead I seed AppState.getInstance().onboardingFlow and OtpSessionState the way those screens store their picks. That means transaction type " Systematic Transfer Plan", STP type "Fixed", from-scheme EG/GP/G, scheme category "Debt", to-scheme LF with plan RP and monthly option G, and OtpSessionState.transactionType "STP". The leading spaces in " Systematic Transfer Plan" and " Scheme Category: Debt" look odd. I keep them because that is probably the exact text the screens store, and comparisons elsewhere may depend on it. I still need to confirm that against the fragments. Then I put STPFrequencyFragment on the back stack with the tag "STP_STPFrequencyFragment", click "Monthly", and wait until "STP_STPAmountFragment" is present.

The interesting edge case is 1050, which is not a multiple of 100. I want to pin two things down for it. First, a dialog containing "multiples of Rs 100" appears. Second, the server still received MaxInvValueCheckPerDay_NIMF with acno=499912, InvAmount=1050 and Scheme=LF. So the per-day check runs on the entered amount, and the multiples rule is reported alongside it. After that, 2000 should pass, and the test waits for et_start_date to fill.

For the end date, I click et_end_date and take the latest DatePickerDialog. I set it to day 1 two years ahead, so the period is clearly long enough for a monthly plan, then press the positive button and submit_dates. The send helper then returns the JSON posted on the way to STPTrasactionDetailsActivity. I assert "Amount" is "2000", "Stpswptype" is "F" and "Frequency" is "m". Finally I build the confirmation activity and wait for "STP Amount  ₹ :2000", keeping the double space exactly as the label probably renders it. No production code changes; this is test coverage only.